The VPN service's packet loop and its logging helper use local and static names that mislead readers. The parsed packet is called `isPacket`, which reads like a boolean. The buffer taken from the output queue is called `bufferToNetworkTemp`, even though it carries data coming back from the network to be written to the virtual interface. The capture counter is called `tempNum`. Anyone tracing the read/write paths has to stop and work out what each one is. I want these renamed so each name says what it holds. Behaviour stays exactly the same.

The run loop reads from `inChannel` into `bufferToNetwork` and flips it. It wraps the buffer in an `IPPacket` stored as `isPacket`. Depending on `isTCP()` or `isUDP()`, it optionally clones the bytes for capture, calls `showPacket`, and puts the packet on `mTCPInputQueue` or `mUDPInputQueue`. The write half polls `mOutputQueue` into `bufferToNetworkTemp`, flips it, loops `outChannel.write` until nothing remains, and releases it back to `ByteBufferPool`. `showPacket` is synchronized and logs "No." plus a static counter, `tempNum`, which starts at 1 and is never reset.

None of this is wrong at runtime. The problem is readability. `isPacket` looks like a predicate, so `isPacket.isTCP()` reads oddly. `bufferToNetworkTemp` says the opposite of the data's direction. The buffers on `mOutputQueue` are responses headed back to the device through the tun write. The in-code comment says as much: "写回虚拟网卡", write back to the virtual interface. Its name also sits right next to the real `bufferToNetwork`, which invites confusing the two. `tempNum` is neither temporary nor vague; it is the sequence number of a logged packet.

So I'm renaming. `isPacket` becomes `packet`, matching the parameter name `showPacket` already uses. `bufferToNetworkTemp` becomes `bufferFromNetwork`, to mirror `bufferToNetwork` and make the direction obvious. `tempNum` becomes `packetNumber`. I considered a wider cleanup, such as merging the duplicated TCP/UDP capture blocks, but that changes structure and is a separate decision. This change stays purely lexical.

All three names are local to this file. Two are method locals, and the counter is `private static`, so no code outside this class can reference them. I'll keep every use in sync: the `put` calls, both `showPacket` calls, the flip, the write loop, `ByteBufferPool.release`, and both the read and the increment of the counter in `showPacket`. The `synchronized` modifier, the starting value of 1, the log tag, and the message format stay untouched. Logged output should be byte-for-byte identical. I should also confirm that no other local in `run` is already named `packet` or `bufferFromNetwork`, since a clash there would fail compilation.

For verification, a successful compile is most of it. Beyond that, with capture enabled I'd check that logged packets are still numbered 1, 2, 3… in order. I'd also check that TCP and UDP traffic still reaches the worker queues and that responses are still written back to the interface.